The check table shop (opening it, showing scouted AP locations such as "Location 44000" or "Button Activation" with "For Friend" lore, and buying a check with bits) is being taken out of the mod. The test suite still opens that shop and drives its menu, so it would break. The tests should stop depending on the shop while still covering mod loading and the Archipelago connection.

Right now ModLoadingTest has usingCheckTableOpensShop. It calls m_6227_ on the CHECK_TABLE block, then expects a CheckTableMenu of SHOP_SIZE + 36 slots, a CheckTableScreen on the client, 25 filled slots, and "Location 44000" in the first slot. ArchipelagoConnectionTest's connectsScoutsAndSendsBoughtCheck goes further. It waits for the scout to fill slot 1 with "Button Activation" and "For Friend" lore, gives the player 10 bits, clicks slot 0, and waits for location 44000 to be checked for "Hunter". With the shop gone, both tests check behaviour the mod no longer has. I would rather delete them than rewrite them, because the mod has no other way to buy a check that a test could drive.

In ModLoadingTest I drop the whole test and the imports only it used: Minecraft, InteractionHand and CheckTableScreen. The not-connected boss bar test stays as it is. The block.* and menu.* wildcard imports can stay for now. Whether they are still needed depends on what else in the project changes, and that needs a look. In the connection test I keep the first part: after a tick the boss bars are empty and getTotalChestChecks() is 101. I rename the test to connectsAndCountsTheSlotsChecks so the name matches what it checks. I also remove the ModBlocks, ModItems, CheckTableMenu, ClickType and InteractionHand imports and keep DamageSource, which the remaining code probably still uses. Scouting and sending checks are then no longer covered by these tests. New coverage for them should come from whatever replaces the shop.